NativeCardView does not build cleanly against the current utility and model APIs. The close-button size is computed through a density helper name that the rest of the ad views no longer use, and the title is set twice. It should compile and label the ad through one consistent path.

In NativeCardView the title text is set twice. First it gets AdModelUtils.getAppName(adItem), then it is immediately overwritten with adItem.getAppInfo().getName(). The second call wins, so the helper's result is thrown away. The second call also reaches straight into the app info accessor, which other views such as AdDialog now reach through getAppName() instead. It probably has no null guard either. I'll drop the second call so AdModelUtils is the single source of the name. Whatever fallback it applies then takes effect, and I don't have to patch a raw accessor here.

The close button size uses DensityUtils.dp2px. Everywhere else in this class, and in the sibling views I'm touching (AdDialog, AdCardView, AdDetailView, FloatingAdView), the helper is dip2px. I'll switch this call to dip2px with the same 24*scaleRatio argument. The goal is a consistent, compiling call, not a change in size. A quick render check should confirm the close button and title appear as expected, with the title coming from AdModelUtils.